The billing listener callbacks each start by copying the myInApp field into a local variable of the same name, which shadows the field and adds noise for no benefit. I want these redundant local copies gone so the callbacks read the field directly and stay easier to follow.

In BillingSetupListener, both onBillingServiceDisconnected and onBillingSetupFinished declare a local MyInApp myInApp = this.myInApp before using it. After that, the methods read and write billingState, and in the setup path go on to build the product query, all through that local. The local holds the same reference as the field and is never reassigned, so it only shadows the field and tempts readers to wonder whether the two differ. ProductDetailsListener does the same before calling launchBillingFlow, so I am cleaning it up there as well.

Dropping the declaration leaves every later use resolving to the field, with identical behaviour. That includes the i < 3 retry check, the i+1 increment, and the reset of billingState to 0. I am not renaming the field or restructuring the callbacks, because the aim is only to remove the redundancy. This is purely cosmetic, so existing tests should pass unchanged. Any test only needs to confirm that billingState still moves as before on disconnect and on a successful setup.